The history cache helpers in d_2 have single-letter names: I, P, Q, R, Y and r. Callers and tests read as d_2.I("ssq") or d_2.Q(...) followed by d_2.R(...), and nothing at the call site says that one loads a dataset, one recomputes its summary and one writes it to preferences. This makes the sync callbacks and the merge test hard to follow and easy to get wrong. I want these helpers to have descriptive names so every caller says what it does. Behaviour and stored data must stay exactly the same.

Today d_2.I(typeId) reads "dataset_" plus the type id from the "history_lottery_cache" preferences. It falls back to r(typeId) when the value is empty or unparseable, and that fallback default is not saved. P flattens every year in the yearMap into a list of HistoryRecord. Q recomputes the summary fields on a dataset, such as the latest local issue and date and the total count. R stamps updatedAt and writes the dataset back. Y builds the summary text. The doc comments already describe these jobs, but the names do not, and the comment on I refers to "r", which means nothing to a reader.

I am renaming only, with no change in behaviour: I becomes loadHistoryDataset, P becomes loadHistoryRecords, Q becomes updateDatasetSummary, R becomes saveHistoryDataset, Y becomes datasetSummaryText and r becomes defaultHistoryDataset. I also update the doc comment on loadHistoryDataset to name the default helper. I keep these as static methods on d_2 rather than moving them into a new class. Moving them would spread the change into import and ownership questions that a rename does not need.

Every caller has to follow the rename: YearFetchCallback, DismissCallback's merge branch, HistorySyncCallback, ViewAnimatorTask's pullYears and pullYear, and probably other users of Y and r. I need to search the project for any remaining d_2.I, P, Q, R, Y or r calls. Missing one is only caught at compile time, and short names like r or Y may collide with other members when I search. The order of calls matters and must stay the same: the summary update runs before the save, because the save only serializes what is already in the dataset.

The existing DismissCallback test only needs its calls renamed, not its assertions. It still checks that merging 2024151 again together with 2025001 gives three records, newest first. It also checks that localLatestIssue becomes 2025001, totalCount is 3, and the 2024 array still starts with 2024151. That is enough to confirm the rename kept the load, summarize, save and flatten path intact.